The ad request object stores the ad's pixel dimensions under the names `index` and `weight`, though every ad network wrapper uses them as width and height. Anyone reading the TopOn, GDT or TT loaders, or building a request for a splash screen, has to guess this. The request's size fields and accessors should be named for what they hold.

In the TopOn native wrapper, `request.getIndex()` is passed as `key_width` and `request.getWeight()` as `key_height`. A zero `getWeight()` switches to adaptive rendering, setting `tt_image_height` to 0, and the comment there says the gdt key gets -2. `getIndex()` is also the width argument to `NativeAdViewBinder`. The GDT wrapper builds `ADSize` from the same pair, and `TTAdLoader` uses them for image and express-view sizes. The splash activity sets index to `DimenUtils.screenWidth` and weight to 7/8 of the screen height. So the values are width and height, and only the names are wrong.

I'll rename the fields, the static setters, the getters and the builder methods in `AdRequest` to width and height, then update every caller. Behaviour stays the same, including the zero-height check and the log arguments. I'm not adding aliases, because keeping the old names would keep the confusion alive. The slot's `getIndex()` and `AdConfig.index`/`AdConfig.weight` are outside this rename; they now just feed `setWidth`/`setHeight`. Whether they hold dimensions probably needs a separate look. A test should check that the builder's width and height reach `key_width`/`key_height` and `ADSize` unchanged, and that height 0 still turns on adaptive sizing.